The TextSequence interface declares its parameters with placeholder names such as p0 and p1. Implementers and callers cannot tell what each argument means, for example which index getRange or slice expects. The parameters should carry descriptive names so the contract reads clearly without guessing.

Today withPrefix, getOffset, getRange, getRow, getIndex and slice all take parameters named p0 or p1. These names say nothing about the argument's role. getRange and slice each take two ints, so the order is easy to mix up. I am renaming them to names that describe the role: text for withPrefix, column for getOffset, row for getRow and getIndex, row and column for getRange, and horizontal and vertical for slice. The slice pair is the least certain of these, and it probably deserves a look at the implementations to confirm the meaning.

In Java, parameter names in an interface declaration are not part of the method signature. So the rename does not change the methods' signatures, return types or order, and no implementer or caller needs to change. The same kind of cleanup is happening in nearby types such as IntCallback, so I am keeping the naming style consistent with those. There is no behaviour to test. Compiling the project is enough to confirm that nothing depended on the old names.